On the shared thermometer page, if the owner's first temperature reading arrives before the delayed chart setup has run, that reading vanishes from the chart once setup finishes. The first reading should stay drawn, and later readings should appear beside it.

When a reading arrives, the message handler calls initChartData so the bars exist, then writes the value into one of them. setupChart runs later on a delay. It configures the chart and the x-axis formatter, and then it unconditionally gives mChart a fresh, empty BarData. If a reading came in first, that empty data replaces the bars it built, so the first value is lost. The comment at the handler only promises the bars exist before setupChart runs, not that they survive it, and setupChart does not keep them.

The simplest fix is for setupChart to create the empty BarData only when chartInited is still false. If initChartData has already run, the bars and their value stay put. I will probably leave the chart and axis setup unconditional, so the time formatter still gets applied. Reordering setup around message handling would be more invasive. The test should send a reading before setup, wait for the axis formatter to appear, and send a second reading. It should then check that bar 0 holds 36.8 and bar 1 holds 37.1.